Importing a backup can wipe user data. Import empties each table named in the backup and then inserts its rows. If any row fails to go in, for example because a backup row names a column the table does not have, the user sees "An error occurred!" but the tables emptied before the failure stay empty. A failed import should leave the database exactly as it was before the attempt. Separately, import and export leave their database cursors open, and these should be released once they are no longer needed.

Today the import path decrypts the backup, parses it into a JsonObject and walks its entries. For each table it runs a "delete from" through database.query and logs getCount(), which is probably what makes the statement actually run. It then builds one INSERT per row and runs it the same way. Nothing groups these statements, so each one takes effect on its own. If the third insert into the second table throws, the first table is already emptied and refilled and the second is already emptied, and the catch block only hides the helper and shows the error. The user's rules, messages and so on can simply be gone. None of the cursors these calls return are closed. On the export side, the table-list cursor, the cursor holding the CREATE statement, and the per-table row cursor are never closed either.

The fix for the data loss is to run the whole import in a single transaction. I call beginTransaction just before the loop over backupJson entries. After the loop finishes, I call setTransactionSuccessful and endTransaction, before the helper is hidden and the activity restarts. In the catch block, if database.inTransaction() is true, I call endTransaction without marking success, which rolls back every delete and insert. I considered a transaction per table, but that still leaves a half-restored database when a later table fails. One transaction matches what users expect from a restore: all or nothing. The inTransaction guard matters because failures in decryption or JSON parsing happen before beginTransaction, and ending a transaction that was never begun would throw inside the catch. I still need to check that database is in scope in the catch block.

For the cursors, I keep the existing way of running statements through query, so the logged counts stay as they are, and wrap each call in a small helper that reads getCount and then closes the cursor. Switching to execSQL is an option, but it would change how the statements are driven, and that is more than this fix needs. On export, I close tableCursor right after the names are collected, sqlCursor once createSql is read, and rowCursor after the row loop. Each cursor's data has been copied out by that point, so closing it loses nothing.

Some edge cases remain. An empty table array still runs its delete inside the transaction, so rules:[] empties rules only if the import as a whole succeeds. Tables the backup does not name are untouched in both the success and failure cases. The exception is still reported with the same "An error occurred!" message.

A test should pin the rollback down. It should take a dump of the database, then write an encrypted backup whose first table is rules with an empty array and whose second table is sentMessages with a row naming a column that does not exist. It should import that backup, wait for "An error occurred!", and assert that the dump is unchanged. The existing "No backup found!" and "Can't access storage" checks can stay in the same test.